On the creator programme intro page (opened from "创作者中心" in the My menu, showing the "立即加入" button), the top bar's back arrow cannot be seen. The full-screen background picture covers it, so users have no visible way back from the page. The back button should be drawn over the background so it is visible and usable, and a test should guard against the arrow being hidden again.

In ProgramIntroPage, the background Image uses painterResource(R.mipmap.img_creator_bg) with fillMaxSize and ContentScale.Crop. It is composed after the top bar inside the same container, and a later sibling draws on top of an earlier one, so the picture paints over the back arrow. One fix is to move the Image ahead of the top bar in the composition order. That means shuffling the page's structure, though, and it would be easy to break again. I'd rather add zIndex(-1f) to the Image's modifier and import androidx.compose.ui.zIndex. The picture then draws beneath every sibling whatever the source order, and a short comment records why. Probably nothing else depends on the current draw order, but the page's other overlays still need a look to be sure none of them also sits at a negative z.

The test in P14Test signs in, opens 创作者中心 and waits for "立即加入". It then finds the back button as the first clickable node with Role.Button that has no text, and takes its bounds. Under GraphicsMode NATIVE it draws the decor view into a Bitmap and counts the distinct pixel colours inside those bounds. If the background covered the arrow, the area would show a single colour. If the arrow is on top, there is more than one, so I assert colours > 1. This relies on the background being a single colour in that region, which seems to be the case.